The invite history screen does not fit the rest of the app. It imports classes from packages with unclear one-letter names, such as a dialog builder, an observer, the view model and a view-model provider. It extends an odd base activity and builds its list layout manager from a bare integer. Other screens now use standard AndroidX types and the renamed packages, so this screen no longer lines up with them. It should open the same way it does today: it loads invite history once, shows the blocking loading dialog, and lists the results vertically.

Right now InviteHistoryActivity extends h.BaseGameActivity and pulls DialogBuilder, InviteHistoryObserver, InviteViewModel and ViewModelProvider from packages named C, C7, F7 and Y7. It uses AlertDialog from package h. In onCreate it reads the language from the "lucky" preferences, sets up the RecyclerView with new LinearLayoutManager(1), and creates an ItemAdapter that shares the inviteList object. It wires two InviteHistoryObserver instances to loading and inviteHistory, sets loading to true, and enqueues viewModel.api.getInviteHistory with a DispatchHolder tagged 13. The sibling screens are moving to androidx.appcompat, androidx.lifecycle.ViewModelProvider, compat.DialogBuilder, app.ui.listeners and app.tasks. If this class stays on the old names, it will stop compiling against them.

I'll point the imports at the same packages the other activities now use and switch the superclass to AppCompatActivity. The layout manager needs care. The AndroidX LinearLayoutManager takes a Context, not an int. Passing this gives the default vertical orientation, which is probably what the 1 stood for. I'll use that instead of the three-argument constructor, because it keeps the intent with less noise. The request call has to follow the view model's current naming, apiService.showInviteHistory, which the other migrated screens appear to use. I still need to confirm that InviteViewModel really exposes that field and method with the same argument order: lmu_id, password, page 1, lang. I also need to check that it still has the loading and inviteHistory live data.

Other places still need a look: InviteHistoryObserver and DispatchHolder tag 13 must still cast back to this activity type, and the ItemAdapter import should be checked too. A test should open the screen with a stored user. It should check that the loading dialog appears, that exactly one history request goes out with page 1 and the stored language, and that the returned items show in a vertical list.